Each editor presenter gives a different name to the activity it reports back to (view, host, editor, activity) and to the context its bitmap load uses (context, source). Screens should all use the same two names, so the editors read alike and shared code can count on the same fields.

Today the sticker screen sets presenter.view to itself in onCreate, clears it in onDestroy so pending callbacks stop reaching a destroyed activity, and passes presenter.context to BitmapLoadTask. Other editors do the same work under other names: DrawSession and the effect presenter use host, FontPresenter uses editor, FlipPresenter uses activity for the callback target and source for the load context. The presenters themselves probably move to a shared pair of fields, listener for the callback target and activity for the context, so every activity has to follow.

Here I only rename: set presenter.listener in onCreate, clear it in onDestroy, and hand presenter.activity to BitmapLoadTask. The order stays the same, with the listener assigned before the load starts. FlipActivity is easy to get wrong, because its old activity field was the callback target and the same name now means the load context. A test should check that after onDestroy the listener is null and the background-bitmap callback does not reach the activity.